On the home screen's search tab, an empty result for the chosen city and a failed network request should not look the same. The user should see "没有数据" when the city simply has no entries and "网络连接失败，请检查网络" when the connection is lost.

The search tab in HomeIndexActivity probably handles every failed or empty load the same way, so someone in Shanghai with no listings gets the same feedback as someone whose connection has dropped. That misleads people. An empty city is a valid answer. A dead connection means they should check their network and try again. So the load path has to tell the two cases apart: a successful response with no items shows the no-data toast, and a request that never completes or errors out shows the network toast. The exact branching still needs a look in the search fragment and its callback.

The test pins down the two messages in order. It starts home for 上海 and opens the search tab, then waits for the no-data toast. Next it stops the mock server, switches to the recommend tab and back to search to force a reload, and waits for the network toast. Going through the recommend tab also checks that re-entering the search tab actually reloads rather than reusing stale state.